The view binding for the PIM edit-text view is hard to read. Its inflate method and constructor use placeholder names such as inflate, findViewById, textView, textView2 and editText, so a reader cannot tell which local holds the divider, the error label, the input or the title. The two TextViews are the most likely to get mixed up. The locals and constructor parameters should be named after the fields they fill: root, divider, error, input and title. Behaviour must stay exactly the same: the same lookups, the same checks, the same failures. Sibling binding classes are getting the same cleanup.

Today PimEditTextViewBinding.inflate inflates pim_edit_text_view_layout without attaching it, and adds the root to the parent only when attachToParent is true. It then looks up pim_divider, pim_error, pim_textInputLayout and pim_title in that order, with id always holding the ID being looked up. If every view is found, it casts the root to LinearLayout and calls the constructor. Otherwise it throws a NullPointerException that names the first missing resource. The constructor takes linearLayout, view, textView, editText and textView2, and assigns them to root, divider, error, input and title. Nothing ties textView to error or textView2 to title except argument order, so a future edit could swap them without anyone noticing.

I'll rename each local and constructor parameter to match its field. Inside inflate the local root sits alongside the root field, and in the constructor the parameters shadow the fields. The constructor already qualifies every assignment with this., so the shadowing is harmless. I considered adding comments that map positions to fields instead, but matching names state the mapping directly and follow what the other binding classes are getting. The constructor is public, but only parameter names change, so callers that pass arguments by position are unaffected.

Control flow stays the same: the lookup order, the point where id is updated, the cast happening only after all lookups succeed, the ClassCastException from a non-LinearLayout root, and the exception message text. A test should inflate the layout and check that each field holds the view with its matching ID, especially that error and title are not swapped. It should also remove one view and check that the exception names that view's ID.